When the gift progress bar fills, the popup plays the reward effect showing the next shop item. That item never becomes owned, though: it stays locked in the shop and can't be selected. The gift should actually unlock the item it shows, as players expect.

Right now showRewardEffect hides the get_skin button and the slider and plays the effect. It then takes ShopDto.getShopCurrentUnlock(), returns early if that is null, and swaps the light_s emitter's sprites for that item's shop region before a timed close. Nothing in this path records ownership, so the player sees the item but the inventory never gains it. I'll call GameApplication.getSession().inventory.unlockShop(shop.itemId) right after the null check. Unlocking only when the effect is played keeps the ownership change tied to the exact item the player is shown. The null case still unlocks nothing, and the Javadoc gets a note on the new side effect.

Other places still need a look. I should check that getShopCurrentUnlock moves on to the next item once this one is owned, so the same item can't be shown twice. GiftRewardPopup applying a background and refreshing the home and play screens is a separate fix. A headless test should fill the gift progress and assert that the displayed item is unlocked in the inventory.